The background file-listing task hands its sorted results to the main thread through an opaque helper from an unrelated ads package, and it is typed against a view class it does not really need. Delivering the list should be plain, readable code that uses the presenter's current view. When the presenter has no view by the time the list arrives, nothing should be shown.

Right now ListFilesTask builds its main-thread message as `new a_2(presenter, files, 1)`. That is a class under com.unity3d.services.ads with an unclear name and a bare integer selector, so nobody reading the code can tell what happens to the files once they reach the main thread. The task also stores a FileListView. I want to replace that helper with an inline lambda posted through AppContext.post. It reads `presenter.view` when the message runs, not when the task is built, and calls `showFiles(files)` only if that view is non-null. Checking at run time matters because the directory scan is slow, and the screen may be torn down before the result is posted.

I also switch the field and constructor parameter to DialogHost, because that is the type `presenter.view` gives me. Callers that build the task probably need their argument types checked. A test should cover two cases. When the presenter has a view, that view receives the sorted list. When the view is null at delivery, the message does nothing.